In the chat's media shelf, tapping the "turn on gallery" or "turn on camera" placeholder does nothing. No permission prompt appears, so the user has no way to grant storage or camera access from the shelf. Tapping each cell should ask for the access it describes.

In GalleryAdapter's click handler, the turn_on_gallery_id and turn_on_camera_id cases build an empty permissions array and pass it to MediaHelper.checkPermissions with requestId 6. Nothing is requested, so no dialog ever shows. GalleryFragment decides which cells to show by checking Manifest.permission.WRITE_EXTERNAL_STORAGE for the gallery and Manifest.permission.CAMERA for the camera. The adapter should request exactly those two. Otherwise the user could grant something that never makes the cell go away. I'm filling in the arrays and not adding new request codes, because both cases already share id 6. Whatever handles that result probably rebuilds the shelf, but I still need to check that.

I'm also fixing GalleryFragment so that placeholder cells get a real colour instead of an empty string. The camera cell and gallery cell are now put in front by inserting at index 0, where before they were added to the end and swapped into place. A test should confirm that tapping each placeholder requests the matching permission. After a grant, the camera and gallery cells should sit ahead of the media paths, in order.